The hook screen flow launches its activity for a result and then reads the request and result codes back using bare literals (1000, 1001, 1002). Nothing ties the launching side to the checking side. These codes should be named and shared so the two sides stay consistent, as other player screens are being cleaned up the same way.

Right now HookScreenUtil starts the hook activity with startActivityForResult and request code 1000. Its result handler acts only when data is non-null and requestCode equals 1000. Then resultCode 1001 means completeCurrentHook and 1002 means failCurrentHook. Any other combination leaves the hook neither completed nor failed. The hook activity itself probably sets 1001 and 1002 with setResult, so the same numbers live in more than one place. That coupling is easy to break silently. I'll move the three values onto HookScreenManager as ACTIVITY_HOOK_RESULT_CODE, ACTIVITY_HOOK_COMPLETED and ACTIVITY_HOOK_FAILED. The manager already owns the complete and fail calls, so it is a better home than a private constant in this util.

The values have to stay 1000, 1001 and 1002. Otherwise a setResult that still uses a literal would stop matching. I still need to check whichever activity returns these codes and switch it to the constants too. This fits the wider effort of replacing -777 with PlayerContract.NO_REQUEST_CODE and the JSInterface case numbers with named constants. A test should check that the completed code triggers completeCurrentHook, the failed code triggers failCurrentHook, and that a null intent or a different request code is ignored.